The shopping history presenter no longer lines up with the contract it implements. Its add-to-list entry point has a different name and takes a multi-action, while the callers expect `addHistoryPosition` with a plain RxJava completion action. Its coroutine scope is also built through unclear internal names instead of the public coroutine builders. The presenter should build again, keep the coupon helper tied to a cancellable IO scope, and keep its add-to-history behaviour unchanged.

Right now the constructor creates an unused `defaultScheduler` local from `Dispatchers.a`. It then builds `scope` by calling `CoroutineScopeKt.a` on `DefaultIoScheduler.b.plus(SupervisorKt.a(null))`. These names are unclear, and they do not match how the rest of the code talks about coroutines. The intent, as the existing names suggest, is an IO-dispatched scope with a supervisor job. That scope is handed to `couponDisruptorStateHelperFactory.create` so that `destroy()` can cancel the helper's work. I want to express exactly that with `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))` and drop the dead local. The factory's `create` is moving to accept a `CoroutineScope` rather than a `ContextScope`. The `scope` field is probably still typed `ContextScope`, so I cast the builder's result to keep that field as it is rather than retyping it here.

The add method becomes `addHistoryPosition`, taking an `Action doFinally` so it matches the interface. The history rows actually hand over a `ShoppingMultiAction` (ShoppingClickListener kind 3). Since the rest of the body uses the multi-action, I cast once at the top and leave the flow as it is. The cast means any caller passing some other `Action` fails at runtime, so I still need to check the call sites. The doc comment on the error consumer names the old method and has to be updated. A test should check that adding a position still calls `addPositionToCurrentList` and runs the supplied action on completion. It should also check that `destroy()` cancels the scope given to the coupon helper.